The UI tests confirm that tapping the title bar's back area closes a page, but they do it by calling the view's click handler directly. That would pass even if the back area were hidden, covered, zero-sized or off screen, so a broken title bar could slip through. The tests should tap the control the way a user's finger would, on a fixed, realistic phone screen size. That way a pass means the control really works on screen.

In this test, the AddContactsActivity case first checks that the custom action bar view shows the title text from SnsResource.sns_title_add_contacts. It then calls performClick on sns_action_bar_start_layout and asserts the activity is finishing. performClick skips hit testing entirely. It ignores the view's size, its position, its visibility and any sibling that might overlap it. I want to route the tap through the shared ScreenTaps helper that the sibling tests are moving to. I'm choosing that over adding local checks of bounds and visibility, because the same concern applies to every tap in the suite and should live in one place.

Real taps depend on layout geometry. Robolectric's default display may not match a phone, so I'm pinning the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That gives the action bar a concrete width and density, and coordinates become deterministic. The test should still check the title text, then assert isFinishing after the tap. If the start layout has no area or sits outside the window, the helper should probably make the test fail instead of firing the listener. I should also check how the EMUI 5+ bar variant and the tearDown reset behave under the new screen size.